The paytable class is dropping its own accessors: the direction getter, the gamble-page getter and the gamble-shown setter. Only the generic page-container API stays, along with a few renamed paytable calls. The paytable closing state still calls the old methods, so it no longer fits the class. It must close the paytable exactly as before. The page, the gamble page and the bonus group's first child should slide out with the same speed and end position. Only the page move should finish the state.

Today the closing state reads paytable.getDirection() in two roles. It is the guard that, when nonzero, replaces the start y with minus the last page's height. It is also the speed passed to every MoveAnimator: the page, the optional gamble page and the first child of the bonus group. The gamble page comes from getGamblePage(), and setGambleShown(false) clears its shown flag first. All three calls are leaving the paytable, so this state has to move to whatever replaces them.

The value behind getDirection is the container's animation speed. I am giving PageContainer a getAnimationSpeed() getter next to its existing setter, and I use it in all five places, including the guards. That keeps "nonzero" meaning the same thing. For the gamble page I look the object up by id with findById(Paytable.gambleKey) instead of keeping a dedicated getter. Clearing the shown flag becomes getNextAvailablePage(false). That name is unclear for what it does. The opening and open states use the same call for the same job, so I follow them, though I should confirm it really only sets the flag. I leave the order alone: the flag is cleared before the lookup, and only moveToPage carries the exit task.

The opening state needs the same renames, plus setCurrentReelSet and jumpToNextPage for the page number and images. A test should check three things. A zero speed leaves the page's own y as the target and builds no gamble animator. A nonzero speed with a centered layout moves the page and the gamble page to the same x and to minus the page height. The state exits when the page animator ends.